The collage editor gives the inflated collage root its layout params with bare -1 literals, and the comment beside them talks about "-1, -1" too. A reader has to know that -1 means "match parent" to follow it. The code and the comment should state the intent by name, with no change in behaviour.

In the collage edit activity, I inflate the layout chosen through the "selected_collage_view_layout" extra with a null parent. Because of that, the root gets no layout params from its XML. Right after inflating, I give collageView a ViewGroup.LayoutParams built with -1 for both width and height so it fills the holder. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but written as a literal it reads like a magic number. The comment that explains it has to spell out "-1, -1" as well.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and update the comment to name MATCH_PARENT. The constant's value is the same, so the collage fills the holder exactly as before. No other code needs to change. A test, if I wanted one, would only confirm that collageView's layout params report MATCH_PARENT in both directions after onCreate.